RootActivity's view holder stores its text-bearing labels as plain Object. Every caller has to cast them to TextView before it can set text. That is noisy and easy to get wrong. The six label fields should be typed as TextView so callers can use them directly.

QuoteViewRefs holds the views RootActivity looks up in onCreate, all as Object, and each user casts them. Six of them are plainly text labels: afeInfoLabel, delayLabel, queryTimeCaption, queryTimeValue, accountIdCaption and accountIdValue. Their users probably repeat the same TextView cast every time they set text. I am giving just those six the type TextView, which means importing android.widget.TextView. I am leaving the rest as Object, including snapModeLabel, since I'm not sure what widget it is. Typing everything in one pass would risk a ClassCastException at assignment wherever the real view is some other class.

Assigning to a TextView field now needs a TextView, so RootActivity's onCreate must cast or find these views as TextView. I still need to check where it assigns them. Existing casts at use sites still compile and can be dropped gradually. A test should confirm that onCreate fills all six fields without a cast failure and that setting text on them works.